Two flows on the "me" side lack coverage that would show they work end to end. A tip-off (burst) report should be refused with the "enter a correct number" message when the phone number is wrong, and sent when it is right. A phone registered on the register-by-phone screen should go on to the nickname step, and the saved user should then carry the chosen nickname. Separately, the existing wrong-code test on the change-phone screen is flaky: a "code sent" toast can arrive after the "wrong code" toast and hide it. These need reliable tests.

The existing wrong-code check on the change-phone screen asserts that the latest toast is "wrong code". The screen's own "code sent" answer can land after that toast, so the latest toast is not always the one I care about. Asking Robolectric whether the "wrong code" toast was shown at any point, through ShadowToast.showedToast, removes the dependence on order. The assertion that the screen is not finishing stays.

For the tip-off form, the caller passes the input rule "2" to StringUtils2.matchesRule. That method now treats "2" as meaning a mobile phone number and checks it with isPhoneNumber. Before, it compiled the rule as a regular expression, so "2" would probably have matched only the literal text "2" and rejected every real number. I open the form the way the title bar does, through ARouter at "/me/burstActivity" and then the submit entry. A short number such as "1380000" must bring up string_input_right_num and leave the form open. AppServer.PHONE must let the form finish. Between the two clicks I idle the main looper, because ButterKnife only takes the next click once the current one is through.

Registration is harder. According to the README, no app code opens RegisterByPhoneActivity, so I route to it directly. I tick the terms, get a real SMS code through AccountJobsTest.smsCode, set a password and register. The nickname screen that registering opens then needs to make an authenticated call. For that, RegisterResult has to carry the session token "us". When the answer has no nested data, convert2UserInfo has to build the user from the result's own fields (id, phone, sex, username and token). Otherwise the nickname update probably goes out without a session.

The tests should pin down four things. The wrong-code toast appears whatever toast follows it. A wrong tip-off phone is refused and the form stays open, while a right one closes it. Registration closes its screen and opens the info screen. Finishing there with "Nina" leaves the kept user named "Nina". The empty-text changes in the burst and video list fragments sit alongside this work but are not what these tests check.